In the Effect class, the flag that chooses between the two explosion frame sets is named "mirrored", and "mirrored2" on each pooled effect. Neither name says what the flag means: whether the explosion is a ground blast or not. Callers of spawn cannot tell what to pass. Give it a meaningful name without changing behaviour.

Right now spawn(x, y, mirrored) copies its argument into the pooled effect's mirrored2 field. The update step then uses that field to pick frames[0] when it is true and frames[1] when it is false. "Mirrored" suggests a horizontal flip, but what the flag really picks is which animation row to play, and row 0 appears to be the ground explosion. That makes the parameter easy to misuse, and "mirrored2" is not needed to avoid a clash with the parameter name.

I am renaming both the field and the parameter to ground. I will keep the same polarity, so true still selects frames[0]. Callers keep passing the same value, and no call site needs editing because the signature's types are unchanged. In spawn the parameter now shadows the field, so the store has to go through pool[c].ground, which it already does. I will also update the constructor initializer and the frame-selection line in update. This is a pure rename, so behaviour is unchanged. A check would only need to confirm that spawning with true still shows frames[0] throughout the animation. I should still look over the callers to make sure true really means ground there.